The command handlers in VolumeSetAPI hold the parameters they read in locals named param1, param2 and so on. The numbering is reused with different meanings from method to method: param1 is "volume" in one place, "name" in another and "mode" in a third. To know what a branch is checking, a reader has to scroll back to the getParameter call. This makes the validation and conflict checks hard to review and easy to get wrong when they are edited. The locals should be named after the parameter they hold, with no change to behaviour or error messages.

Each handler in this class starts with a run of getParameter or getParameterPositiveInt calls, and the results go into param1 through param6. The meaning of these names changes from method to method. In the deprecated delete path, param1 is "volume", param2 is "mode" and param3 is "remoteboxid". In the migration setup, param2 is "size" and param3 is "rgno". In the create path, param3 is "vsize" and param6 is "pool". In setMigration, param6 means "encryption". The checks that follow compare these locals against null, and some of them throw simultaneousSpecifiedParams or illegalParameterName. Without looking up the assignment, a reader cannot tell whether a "pool" or "vsize" conflict check is testing the right parameter. The logic is fine; the names hide it.

My plan is a straight rename inside each method to the parameter's own name. For ParameterCom holders I use a Param suffix: volumeParam, modeParam, remoteBoxIdParam, sizeParam, rgnoParam, poolParam, vsizeParam, encryptionParam and nameParam. Where getParameterPositiveInt returns the value directly, the suffix would be misleading, so the local takes the value's name. In the two visible handlers it becomes mode, and in the setting handlers it becomes volumeNo. I considered moving the repeated 1/2/3/99 check for "mode" into a shared helper, but that would change structure, and I want this pass to be a rename only. Field names such as _migrateRgno and _deleteMode are already descriptive and stay as they are.

The main risk is shadowing or a name collision. In the visible handlers, the ModeOfDeleteVolume local elsewhere is named mode. I need to confirm that no mode local already exists in the scope of the two getParameterPositiveInt("mode") methods. The switch method also keeps its own local deleteMode, separate from the _deleteMode field. In the create path, the locals encryption and rgno are already declared later, so the holders must be encryptionParam and rgnoParam rather than bare names. In the migration setup, rgnoParam and poolParam feed _migrateRgno and _migratePool. The existing comment there points out that volume is read without a null check, and that stays as it is.

Every string passed to getParameter and to the exception creators must stay exactly the same. The messages users see depend on those literals, not on the local names. That includes the "pool"/"type" and "vsize"/"type" pairs, the "pool"/"encryption" pair, and "remoteboxid". Likewise, the local passed into showVolumeDetail and showFreeVolumeDetail is the same object as before, only under a new name.

The same style is being applied to other API classes that have the same habit. EcoModeAPI gets modeParam, timeParam, limitParam, controlParam and rgnoParam in place of paramCom1 and so on, and a comment there that names the local is updated to match. SensorInfoAPI gets intervalParam and historyParam. The naming should stay consistent across these classes. I also need to check that no comment in this class still refers to a paramN name after the rename.

A rename needs no new behavioural tests; existing command tests should pass unchanged. If coverage is thin, the useful cases to pin down are these: each simultaneous-specification error still fires for the same parameter pair; remoteboxid is still rejected on the delete path; mode values outside 1, 2, 3 and 99 still raise invalidParameterValue; and an omitted mode still falls back to DEL_MODE_RESERVE.